The messaging service carries redundant noise: a cast to List<TaskPoint> that repeats the type Gson was already asked for, and needless parentheses around the token assignment. It should read plainly, in line with the wider cleanup, with no change in behaviour.

Today onMessageReceived calls gson.fromJson with an explicit List<TaskPoint> type argument and the turnsType token, then casts the result to List<TaskPoint> again. The cast adds nothing to the type. Its only effect is that a missing body_data, which makes Gson return null, fails at the cast. I want to declare bodyData as a non-null List<TaskPoint> and let the compiler infer the type argument. Kotlin's null check on the platform-typed result still throws when body_data is absent, so that edge case keeps failing at the same point. I will update the comment so it blames the assignment rather than the cast. In onNewToken, the parentheses around token go.

Nothing else depends on this file. The other edits in the cleanup are the same kind of inlining. A test should confirm that a payload with body_data still fills notification.bodyData with TaskPoint objects, and that a payload without it still throws. It should also check that onNewToken stores the token and sets isFbTokenNew to true.